The view-binding class for MyMicroOneActivity looks up its views through R.ViewIds. Other binding classes use other forms, such as R.Id. The standard generated resource class exposes view IDs as R.id. These bindings probably do not resolve against it, so the screen cannot build or bind.

Every binding for this screen should reference the standard view ID constants, so it compiles and binds its back button, title bar, list, refresh layout and title text as before. Sibling binding classes need the same fix.

The constructor of MyMicroOneActivity_ViewBinding finds each view through Utils.findRequiredView or Utils.findRequiredViewAsType. It passes IDs from R.ViewIds: ll_back, rl_title, recyclerView, refreshLayout and tv_title. That is not the usual name of the nested ID class in the generated R, which is lower-case R.id. The mismatch is probably why these lookups fail to compile. Other binding classes show the same issue with R.ViewIds, and one uses R.Id. So this looks like a project-wide naming problem rather than something local to this screen.

The least invasive fix is to change only the qualifier to R.id and leave everything else as it is. That includes the field names, the description strings used in error messages, the expected types (LinearLayout, RelativeLayout, RecyclerView, SmartRefreshLayout, TextView), the llBackView bookkeeping and the DebouncingOnClickListener that calls the no-argument target.onClick(). I could add an alias class called ViewIds instead, but that would hide the inconsistency and keep a nonstandard path alive. The resource names themselves stay unchanged, so the layout should still have to provide matching IDs. I still need to check that.

The other binding classes need the same edit, including the one using R.Id. I should search the project for any remaining R.ViewIds or R.Id references. A useful test would inflate the screen's layout, construct the binding, and assert that each target field is non-null and has the expected type. It should also check that clicking ll_back reaches onClick, and that unbind clears the listener after nulling target.llBack.